When a graph edit in the Ecolego graph is vetoed by the model (a PropertyVetoException), only a stack trace is printed. The graph keeps the rejected edge connection or cell move, so what is drawn no longer matches the model. A vetoed edit should leave the graph as it was before.

Right now the listener catches PropertyVetoException, prints the stack trace and restores the silent flag in the finally block. The mxGraph change that triggered the event has already been applied by then. So a vetoed reconnection leaves the edge on the new terminal, and a vetoed move leaves the cells under the new parent, while the model still holds the old state. I undo the change in the catch, keyed on the event name.

For "cellConnected" I reset the edge's terminal to the "previous" property, using the "source" flag. For "moveCells" I look up each cell's data object with getObject. I find its home container through nodes.get(d.getSubSystem()). If the parent differs, I re-add the cell there with getModel().add at the end of the child list. Going by the model's subsystem is simpler than trying to reconstruct the geometry and parent from the event. It covers cells that have no data object or no mapped subsystem by skipping them. Position offsets are probably not reverted. The undo runs while silent is still set, so it should not fire a new veto round, but that is worth checking.

A test should veto a reconnect and check that the edge is back on its old terminal. It should also veto a move into another subsystem and check that the cell is back under its original parent.